The question-writing screen's editor callback is built on the project's own listener and error-callback interfaces, so it never receives the rich editor's events directly. The editor area should appear once the page has loaded, and the preview should update whenever the text changes.

Today WriteQuesCallback implements EditTextListener from editor and ErrorCallback from instantiation. onShow makes activity.editorScrollView visible. onResult(html) runs the HTML through ActivityNavigator.formatHtmlBreaks and puts it in activity.contentPreview. Neither method is one the RichEditor calls, so the callback has to reach the editor through some adapter. A new EditTextListener in listener is being added to extend RichEditor.OnTextChangeListener. I could implement that and provide onTextEntered, but then the load-finished event would still need another interface.

I would rather have the class implement RichEditor.OnTextChangeListener and RichEditor.AfterEditorFinish directly. onTextChange(String html) keeps the formatting-and-preview body. afterEditorFinished(String html) reveals the scroll view and ignores its argument. The class Javadoc changes to say this. The editor and instantiation imports go away, and RichEditor is imported instead. The activity's wiring still needs checking: it should register this object with both setOnTextChangeListener and the after-finish hook, otherwise the scroll area never shows. A test should fire afterEditorFinished and check that the view becomes VISIBLE. It should also fire onTextChange and check that the preview text equals formatHtmlBreaks of the input.